Several activities open the "radius" preferences with a bare 0 as the mode. They also build the overflow menu with a bare 0 as the group id. A reader has to know the Android internals to see that these mean private preferences and "no group". The same code is spread across the screens, and it should state that intent in the framework's own named terms, with no change in behaviour.

In this activity, getSharedPreferences("radius", 0) is called twice, once in the setup path and once in addDrawerItems. onCreateOptionsMenu passes 0 as the group id for the "Add new School" entry, the "(Active)" entry and each non-active school at id i+2. The literal 0 is the value of Context.MODE_PRIVATE, and it is also the value of Menu.NONE. Using those names makes the intent plain without changing anything at runtime. I can't swap in something like MODE_WORLD_READABLE, because that would alter access. A shared helper or a single preferences accessor could cut the duplication, but that is a bigger refactor than this readability fix needs.

The other activities have the same pattern, so they should get the same substitution so the screens stay consistent: Notification, GalleryViewActivity, ModelQA, NewsDetails, Assignment and Dashboard1. Any remaining screens probably need a look too. The item ids and orders (0, 1, i+2) stay exactly as they are, because onOptionsItemSelected maps ids back to sName by subtracting 2. Since the constants equal the old literals, existing tests of menu ids and stored preferences should pass untouched. A test would best pin down that selecting a school id still maps back to its sName index.